CopyFieldsConsumer does not compile. It imports kotlin.jvm.internal.p_2 and writes to a field named i, but the Kotlin runtime has no such class. The consumer must keep recording the response's cursor position into the shared ref, so the next page request starts from the right place.

Right now the consumer casts the incoming value to ContactsResponse. It copies isAllLoaded into a Ref.BooleanRef and cursorPosition into a cursorStart typed as kotlin.jvm.internal.p_2 through its i field. That type doesn't exist in the Kotlin runtime. The cursor is an integer, so the real holder is Ref.IntRef, whose field is element. I'll import Ref.IntRef aliased as p_2 so the constructor signature keeps its name and stays small, and I'll write through element. The same switch to the real Ref types is happening in related code: Ref.IntRef in AwayFwProfileCopy, and Ref.BooleanRef and Ref.ObjectRef in ContactListPresenter2.

Callers that build CopyFieldsConsumer still need a look. They have to pass a Ref.IntRef for cursorStart, not some other holder. A test should feed a ContactsResponse with a known cursorPosition and isAllLoaded. It should then check that both refs hold those values afterward, and that a second response overwrites them.